The RequestBinder stub writes the returned Intent into the reply parcel with a bare numeric flag of 1. That value only makes sense with the comment beside it. Readers should see what the flag means at the call site, in line with the nearby cleanup of raw Intent flag numbers.

In the RequestBinder transaction handler, when the Intent is non-null, the code writes 1 to the reply as a presence marker. It then calls intent.writeToParcel(reply, 1). A comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. The behaviour is correct. The literal is the problem, because the meaning lives in a comment and not in the code. Related cleanup elsewhere swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and this is the same kind of fix.

I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has value 1, so the bytes written stay the same, and add the android.os.Parcelable import. The reply.writeInt(1) just before it is a non-null marker, not a flag, so it keeps its literal. The comment can probably be trimmed now that the constant names itself. No new test is needed, since there is no functional change. An existing round-trip of the reply parcel, if there is one, should still read the same Intent back.